When someone is paying for a flash sale from its card and cancels while waiting for a third-party payment, nothing follows. The payment sheet stays open. The reserved order is not released. The checkout does not come back. An offer's screen and a parcel's details screen already handle this cancellation: the payment sheet closes, the order is released with a message, and the checkout reopens. The flash sale card should behave the same way. Otherwise the user is stuck, and the stock stays held by an order that was abandoned.

In b_2, the delayed body for kinds 21 and 24 looks up the activity's "EmbeddedPaymentFragment", calls cancelPayment on it, and then rebuilds an EmbeddedCheckoutDialog. For a ManufacturerItemDetailsActivity it builds the dialog from the view model's manufacturerItem and the saved "enter_from". Any other kind 24 target is cast to ItemViewActivity. The runnable is posted half a second after the cancel from DelegatingFunction, and for kind 24 that only happens when the activity is a ManufacturerItemDetailsActivity. A SeltaRiaItemActivity therefore never gets the runnable. If it did, the ItemViewActivity cast would fail.

I'll widen that condition in DelegatingFunction to include SeltaRiaItemActivity and reuse kind 24 instead of adding a new kind. The screens differ only in how the checkout is rebuilt, so a type branch in b_2 is enough. That branch has to come before the `kind == 24` fallback, or the cast will throw. The arguments should probably match what the flash sale card passes when it first opens its checkout: the item from viewModel.item, "DISCOVER" as the origin, the itemview return URL and the "SaveNowBucket" bucket. I still need to confirm those values against the activity's own reserve path. If the item value is null, the branch returns early, the same as the manufacturer branch. I'll also update the class comment so it mentions the flash sale card.

The test should drive the full flow on a flash sale. It reserves, accepts allergens, presses buy, cancels from the wait view and confirms in the popup. It then waits until two things are true: a new, different "CHECKOUT" fragment has a view and the backend order for that offer is in Stage.ABORTED; after that it checks that "EmbeddedPaymentFragment" is gone.